The screen for adding phone contacts to a list breaks on a device with no contacts. It still tries to read a first contact, when it should just show an empty list. Each duplicate check before saving a contact also opens a database cursor and never closes it, so cursors pile up as the user adds entries. Saving can also store the wrong text for a contact's number. Opening the screen should work with zero contacts, duplicate checks should release their resources, and the number should be saved as it is.

Right now the contacts cursor is moved to the first row and then read in a do-while loop, which checks isAfterLast only after the body has run. With an empty cursor the body runs once anyway. It calls getString on a row that does not exist, which probably throws, and SenderName has length zero, so writing SenderName[j++] would fail even if the read returned. I'll turn it into a while loop that checks isAfterLast first. moveToFirst on an empty cursor leaves it after the last row, so the loop never runs and the arrays stay empty. The index j keeps SenderName and SenderNo in step in either form.

IsExist returns the result of getCount straight from rawQuery and never closes the cursor. I'll wrap the return in try/finally and close the cursor there. The duplicate checks in the other activities need the same fix, and so does the phone-number lookup cursor in SmsCaster. The finally block calls close without a null check, so if cursor were ever null the close would throw. rawQuery is not expected to return null, so I accept that.

For the insert, the number is currently wrapped in String.valueOf. If SelectedNo is a String that happens to be null, that gives the four-character text "null", which would then be stored as if it were a real number. I'll pass SelectedNo straight into the bind arguments so a missing number is bound as NULL. I'll need to check what type SelectedNo is declared as.

A test should open the screen with an empty contacts provider and expect no crash and an empty list. It should add the same contact twice and expect a single "Saved". It should also run IsExist many times without leaking cursors.